MusicItemPresenter no longer compiles against the thumbnail overlay message, ItemRenderer2. When it checks whether the overlay's background or content is set, it reads a field called presenceBits. The message keeps its presence bits in bitField0_, so those reads fail. The presenter should check the same bits (1 for the background, 2 for the content) on the message's real field. Behaviour should not change otherwise. Until this is fixed, the presenter cannot build, and neither can the item's play button or its icon and download badges.

The presenter resolves four things from this.itemData. First the background: it tests presence bit 1, and if the field is set but null it falls back to BackgroundStyle.defaultInstance. Then it resolves the content three times, once for each of the play-button, icon-badge and download-badge extension lookups. Each of those tests bit 2 and falls back to ModeState.defaultInstance. All four tests read presenceBits, but ItemRenderer2 declares only bitField0_, and its message info names bitField0_ as the presence field. The presenter also depends on the overlay message actually declaring background and content, which has to be settled on the ItemRenderer2 side.

I could add a presenceBits field or accessor to ItemRenderer2 so the presenter keeps working as written. I won't. A separate field would never be filled by parsing, so every check would read zero and quietly pass null or the defaults. Renaming the four reads to bitField0_ keeps the masks, the null fallbacks and the null default for downloadBadgeContent exactly as they are. The ItemRenderer2 doc comment notes that other files still read its presence bits as bits or presenceBits. Those are outside this fix, but they probably need the same treatment later.

A test should build an ItemRenderer2 with only bit 2 set and a null content. It should check that all three extension lookups receive ModeState.defaultInstance. With bit 2 clear, the download-badge content should stay null. A second case should check that bit 1 set with a null background yields the BackgroundStyle default, so the masks stay tied to the right fields.